Two Wi-Fi monitor tests in AssistantServicesTest each repeat the same setup by hand. They add an accelerometer to the sensor manager, run the assistant's --start_monitor_wifi_state_change 5000 8000 command, and start WifiStateMonitorService from the intent it sends. Only the first copy says what the block stands for, and the two copies can drift apart. I want that startup written once and shared, with a name and a note that say what it mirrors. Each test should then read as its scenario, and the tests should behave exactly as they do today.

Today both tests in AssistantServicesTest build an accelerometer with ShadowSensor.newInstance and register it through shadowOf(sensors).addSensor. They then call WirelessAssistant.exec with the start-monitor arguments "5000" and "8000". They take the next started service Intent from the shadow application and drive WifiStateMonitorService through Robolectric.buildService, create() and startCommand(0, 1). After that they send an upright SensorEvent built from the accelerometer. The first test labels the block with a comment about the assistant's command line. The second copy has no comment, so a reader has to compare the two to see they are the same.

I'll pull the sequence into a private helper that takes the SensorManager and returns the accelerometer, because each test still needs the Sensor to build its SensorEvents. The comment becomes the helper's javadoc. Each test keeps enabling Wi-Fi and looking up the SensorManager itself, since that is part of its own scenario rather than the monitor startup. I considered having the helper fetch the SensorManager too. Both tests still call shadowOf(sensors) afterwards to send events, though, so passing it in keeps the dependency visible. I'll keep the Wi-Fi enable step out of the helper so that a later test can begin with Wi-Fi off.

The order stays the same inside the helper. The sensor is registered before exec, and the Intent is read from getNextStartedService right after exec. That matters because the service has to find the accelerometer when it is created. It also means the started-service queue must not hold any other Intent at that point, which is the same assumption the inline code makes today. The helper runs once per test, so there is no state shared between calls.

No production code changes. The test imports stay as they are because the same classes are still used. Nothing new needs testing. The check is that both tests still pass unchanged after the move, which shows the setup did not change.